The app-start test and the audio engine test in MainActivityTest each build their own simulated device setup: a registered echo canceller and a microphone that returns 100 ms of silence per read. The setup is copied verbatim in both places, and the copies can drift apart. I want one shared description of the simulated device, so every test that launches the activity runs against the same microphone.

Right now AppStart.start registers an AEC descriptor through ShadowAudioEffect.addEffect. It also installs a ShadowAudioRecord source whose readInByteArray sleeps 100 ms and reports the full size. Only then does it build MainActivity from the interview deep link. MainActivityTest.audioEngineRunsAGenerationThroughPauseAndStop does the same two steps inline, with a slightly different comment. Nothing enforces that the two copies match, so a change to the fake device in one test would quietly leave the other behind.

I'll move the setup into a package-private static helper, simulateMicrophone, in MainActivityTest, and have both tests call it. Both classes live in com.velnenex.mianshidashi, so no wider visibility is needed. The alternatives are a base class or a JUnit rule. Both seem heavier than one static method for two callers, and AppStart doesn't otherwise share structure with MainActivityTest. Once AppStart stops using them, its imports of AudioEffect, ShadowAudioEffect and ShadowAudioRecord are unused and should go. SystemClock probably still needs a check before I drop it. Behaviour shouldn't change, so the existing assertions in both tests are the check: each should still pass with the shared helper.